The layout weight modifier is known under several unclear names across the UI code: cn1, LayoutWeight and SizedItem. Readers can't tell these are one thing. Give it a single descriptive name so every row, column and text weight reads the same way and is easier to follow.

In ToolStatusLambda, the tool name text gets a weight through new cn1(1.0F, false), and the spacer passed to u64.h uses new cn1(1.0F, true). Nothing about cn1 says what it does. Other files build the same (float, boolean) object as LayoutWeight or SizedItem, and that makes the weighted layouts hard to read and search. I'm renaming the class to WeightModifier and keeping both constructor arguments exactly as they are, the weight value and the fill flag. Only the name changes, so layout behaviour stays the same. I'm not wrapping the class in a new helper, because that would leave two names for one concept.

The rename has to reach every use site together, or the project won't compile. That includes direct constructions, locals declared with the old type, and return types such as r63.f and MiscHelpers.createSizedItem. I still need to check any other reference to cn1 in the remaining files. No behavioural test is needed. A full build plus a quick look at weighted rows and columns should confirm that nothing shifted.